When the preferences screen is detached while a save of the user's preference is still in flight, that request keeps running. Leaving the screen should stop any outstanding save, so no network work or callback lingers after the fragment is gone.

Right now setPreferences calls call.clone() and enqueues the clone on the spot without keeping a reference to it. onDetach cancels callPreferences, but that is only the template the clone came from, so the request actually on the network is never cancelled. The callback already drops replies that arrive once there is no activity. Still, the request itself runs to completion, and the callback object stays alive until it does.

I'll keep the cloned call in a private field, pendingPreferencesCall, enqueue through it, and cancel it in onDetach with the same null and isCanceled guard used for callPreferences. Cancelling the original instead doesn't work, because a clone is an independent call. Only the most recent clone is tracked. If setPreferences runs twice, the earlier call is overwritten and would not be cancelled, which is probably acceptable for a single save action. A test should detach the fragment while the request is pending and check that the enqueued call is cancelled.